The broker search calls and the request object that feeds them use names that do not match what the values are. The second argument of searchBars, searchRestaurants, searchNearbyContent and searchNearbyEventsToday is called a radius, but it carries a search term id. The request holder describes itself as map parameters, with zoom, width, height and mode, yet callers use those slots for a search term id, start index, result count and sort order. Anyone reading a call site gets a wrong idea of what is sent. The names should say what the values are, and nothing sent over the wire should change.

Today each search method in BrokerStub boxes its arguments into a positional Object array whose order has to match the member order of the input Element. Slot 1 gets the int named radius. In ServiceTask the bar and restaurant cases fill that slot from q.getZoom(). The start index and maximum results come from getWidth() and getHeight(), and the sort order comes from getMode(). So the values are search parameters that travel under map vocabulary. The data is right, but every name along the path is misleading, and that makes the code easy to misuse. Someone could pass a real radius or a pixel width because the signature asks for one.

I will rename and leave the structure alone. The order of the array is the contract with the service, so I keep every position and type as it is. Only the parameter names change, to searchTermId, with startIndex, maxResults and sortOrder left where they are. I am not adding a new request type or reordering arguments into something tidier. Either one would risk breaking the positional match that the stub comment warns about, and it gains nothing for what is only a naming problem.

MapParams has to change with the stub, or the call sites would still read as map code. Its fields, constructor parameters and getters become searchTermId, startIndex, maxResults and sortOrder, and its class comment changes to match. NearbySearchQuery forwards all six arguments in the same order, so its constructor parameters get the same names. Its types stay int, double, double, int, int, int. The two ServiceTask call sites switch to the new getters. The callers of searchNearbyContent and searchNearbyEventsToday still need a look, so their argument names agree too.

One behaviour needs care. The old getMode turns any value at or below 0, or at or above 3, into 1 and stores that back, and getSortOrder must do exactly the same. A test should check two things. First, each stub method still puts the id in inputs[1] and the other values in their existing slots. Second, getSortOrder returns 1 for 0 and for 3, and keeps returning 1 on later calls.